In the account tests, the two profile-picture tests each repeat the same five-line setup. Each one grants the storage and camera permissions, signs in with a phone number, opens the profile from settings, taps the profile picture and chooses a source in the dialog that appears. Only the phone number and the chosen source (camera or gallery) differ between them. The tests should keep exactly the same behaviour, but this shared setup should be written once. That way a new picture-source test costs one line, and a change to the flow is made in one place.

Right now pictureIsUploadedWithTheProfileAndServedBack and galleryPictureWithoutAFilePathIsKept both start with the same steps. They call grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then signIn with their own number ("2025550125" or "2025550128"). Next they call editProfile(main, settings(main)), click R.id.iv_profile, and use dialogWith to find and click either R.id.tv_camera or R.id.tv_gallery. After that, each reads the next started activity from the profile's shadow and goes its own way. The duplicated steps are pure setup, and only the phone number and the view id change.

I'll add a package-private helper that takes the phone number and the source view id and returns the ProfileActivity. It runs exactly those steps and passes the same id both to dialogWith and to findViewById, as the originals do. I considered also returning the started Intent, since both tests call getNextStartedActivity straight away. I'm not doing that, because the camera test checks the intent's action and the tests name the intent differently; returning the activity keeps each test's intent handling visible. The helper keeps throws Exception, because signIn and the later steps are called inside methods that declare it.

The TripPlannerTest cleanup is the same kind of change: repeated menu-clearing code becomes clearHome, and the inline route polling loop becomes the existing routes helper. No test gets new assertions. The check is that both picture tests still pass unchanged, with the camera intent still carrying ACTION_IMAGE_CAPTURE and the gallery content URI still being kept.